When the default SMS app posts a notification without ticker text, the listener still tries to announce the sender. It reuses the ticker from an earlier notification, or fails silently if none was ever set. Such notifications should announce nothing, while the flash still happens.

In the branch for the default SMS app, `ticker` is only assigned when `tickerText` is non-null. Otherwise it keeps whatever it held before. After one real message, a later notification with no ticker text re-parses the old string. That sets `SMSServices.mtitle` and `message` to the previous sender and body, so a stale sender is announced. If `ticker` was never set, the parse throws into the empty catch. I clear `ticker` to null at the start of that branch, then add `ticker != null` to the announce condition. That way the parse never runs on missing text, and I don't rely on the exception.

The flash path is separate and should still fire. I'll check that the flash is triggered outside this announce condition. A test should post "Bob: hi" first, assert that SMSServices and the flash ran, then post a null-ticker notification and assert that only the flash follows.